The card show preview code is awkward to maintain. Its helper classes reach activity state through static accessor wrappers, and the comment subscribers read the view's context in a way that no longer fits the view contract. I want both to use the activity and the view directly, with loading and refreshing of comments behaving as before.

The refresh subscriber adds each batch size to `presenter.page`. It maps each comment into a `CommentItemModel` built from `presenter.view.context!!`, the clip id and the item callback. It then calls `onGetList` with `true`, and with a more-items flag that is true when `it.size + presenter.view.position` is below the `totalCount` of the `PageListBean`. The page subscriber does the same but passes `false`. I am reshaping the view contract along with the activity, so that the long-click hook and the reply action use `activity.comment`, `activity.cardShow` and `activity.btmListDialog` directly. With that change, reading the context probably has to go through an explicit `getContext()` call, not Kotlin property syntax.

I make the same small change in both subscribers and leave everything else alone. The `!!` stays, so a detached view still fails the same way, and the paging arithmetic and the refresh flag do not change. Other callers of the view's context probably need the same update, so that still needs a look. A test should check three things. A refresh passes `true` and a page load passes `false`. The more-items flag flips exactly when size plus position reaches `totalCount`. `page` grows by the batch size.